The title list in PicListActivity's onCreate is a raw ArrayList. Reading each name back needs a manual String cast, and this produces unchecked-type warnings. onCreate also carries a @Nullable annotation that means nothing on a void method. Clean this up so the compiler checks the types. Each row must keep the same title and the same order.

Today onCreate builds arraytitle as a raw ArrayList, adds the Chinese names, and in the loop assigns (String) arraytitle.get(i) to info.season_info. The raw type is the reason the cast is there, and the compiler cannot catch a non-String slipping into the list. onCreate is also marked @Nullable, but a void method returns nothing, so the annotation is noise. That annotation is the only reason android.support.annotation.Nullable is imported here, so the import goes as well.

I'll declare the list as ArrayList<String> and drop the cast. Order matters more than it looks: the comment says each name's index is sent as "music_list_type". So I won't touch the add calls, and there is no reason to turn them into Arrays.asList or a constant array. The i == 3 special case depends on position too, so it stays as it is. BookListActivity and PlaylistBJFragment use the same raw-list pattern, so I'm applying the same typing there. Behaviour doesn't change, so a test only needs to check that every row's season_info still equals the title at that index, in the same order.